This file and many of its neighbours check arguments for null and compare values through a helper class, `hr.j_2`, whose single-letter methods (`F`, `E`, `p`) say nothing about what they do. Anyone reading `TileAndAssetDataProvider` or the small event and value classes has to look up the helper to learn that these are null checks and null-safe equality. The same checks should use the standard Kotlin runtime helpers under their self-describing names. Parameter names, messages and equality results must stay as they are, so callers notice no change.

Today every public entry point in `TileAndAssetDataProvider` starts with `hr.j_2.F(x, "name")`. That covers the constructor's `manager`, `uri` and `callbacks` in both register methods, and `handle` in both unregister methods. After each `Uri.parse(uri)` there is `hr.j_2.E(value, "parse(uri)")`, and the handle lookup loops in the unregister methods decide a match with `hr.j_2.p(handle, element)`. From how they are used, `F` is a parameter null check, `E` checks that a value returned from a platform call is not null, and `p` is null-safe equality. What the code does is fine. The problem is that it can only be read with the helper class open beside it.

The plain replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They take the same arguments in the same order, so each call maps one-to-one and I keep every message string as it is: "manager", "uri", "callbacks", "handle", "parse(uri)". I considered `Objects.requireNonNull` and `Objects.equals` from the JDK instead. They would also read clearly, but the exception type and message format could differ from what the current checks throw. The Kotlin helpers are the ones these call sites already mirror, and the codebase already assumes the Kotlin runtime. I still need to confirm that `hr.j_2.F` throws the same exception type as `checkNotNullParameter`, because that has changed between Kotlin versions. If it differs, any caller that catches a specific type would notice.

The logic around the calls stays as it is. The `isClosed` guard still throws `IllegalStateException("Instance has been closed.")`. `Uri.parse` is still called once for the handle and, when not stopped, a second time for the manager request. The handle is still added to its set even when stopped. The unregister loops still break on the first element equal to the handle. `areEqual(handle, element)` calls `handle.equals(element)` when `handle` is non-null, and the earlier parameter check makes sure it is. So the match is the same identity-or-equals test as before.

The same substitution has to happen in the other classes that use this helper. Each gets the import, its constructor check and its `equals` comparison: `AssetImage`, `MoveOngoingGestureEvent`, `StyleContentPreloadingFailure`, `MarkerLongClicked`, `LayerNotFound`, `TwoFingerSingleClickGestureEvent`, `CompoundCopyrights`, `ThirdPartyLicenseTemplate` and `ScreenRect`. `AssetImage` performs its check before `super()`. I leave that order exactly as it is and only swap the call. For `CompoundCopyrights` and `ThirdPartyLicenseTemplate` the check lives in `requireContent`, which their constructors do not call, and that stays true. Once every caller is moved, `hr.j_2` might have no users left. Whether it can go depends on files I still need to look through, so I will search before deleting anything.

Edge cases are mostly about null. `areEqual` treats two nulls as equal and one null as unequal, which the current `p` appears to do too. That matters for fields such as `ScreenRect`'s corners only if a null ever gets past the constructor check. The expression-value check after `Uri.parse` should never fire in practice, but it keeps the same message so any log output reads the same.

Tests should pin down the observable contract. Passing null for `manager`, `uri`, `callbacks` or `handle` must fail, and the message must name that parameter. Registering and then unregistering an asset or tile handle must find and remove it, including while stopped. Each value class's `equals` must return true for equal contents and false for different ones, and construction with a null argument must fail with the field's name in the message.